Toast calls across the app go through a helper named `ToastUtils1`, which sits beside the other `config.tool` utilities such as `LogUtils` and `Utils`. The odd numeric suffix makes the name confusing. All call sites should use one plainly named `ToastUtils`, and toasts must look and behave exactly as they do now.

In `UserPreferenceJumpActivity`, when no category is selected the activity imports `ToastUtils1` from `config.tool` and calls `showShort` with `R.string.please_select_like_read_type`. Many other classes use the same helper, in both Java and Kotlin: `UserPreferenceSettingActivity`, `UserPushSettingActivity`, `BookReadBottomLayout`, `MainHomeFragment`, `JoinShelfCallback`, `BookDetailActivity`, and the `showToast`/`showToastLong` string extensions. I want to give the helper a plain `ToastUtils` name rather than keep the suffixed class with an alias. Kotlin could alias the import, but Java has no import aliases, so renaming at the source is the only approach that stays consistent in both languages.

Every import and every call site has to move together. That includes the unqualified reference in the extension file, which lives in the same package and has no import. Any call site left behind simply fails to compile, so a full build catches misses. I still need to check that no other `ToastUtils` class is already on the classpath that an existing import could clash with. The calls in this class keep the same arguments; only the class they go through is renamed. A test should confirm that the `showShort(Int)`, `showShort(String)` and `showLong` overloads still resolve and still show the same toasts as before.